The activity that handles IMAGE_CAPTURE and STILL_IMAGE_CAMERA requests from other apps has three private methods whose names say nothing true about what they do. checkStoragePath checks no storage path, startStorageWatch watches no storage, and showNoSpaceDialog shows no dialog. Anyone reading the activity or its header comment is misled about how a request from another app flows through it. Each method should be named for what it actually does, and the header and inline comments that mention them should agree. The activity's behaviour must not change.

Here is what the activity does now. onCreate and onNewIntent call checkStoragePath. That method looks at the intent action. For ACTION_IMAGE_CAPTURE it sets isImageCapture. For INTENT_ACTION_STILL_IMAGE_CAMERA it clears isImageCapture and sets isStillCamera. In both of those cases it calls showNoSpaceDialog. For any other action it clears both flags and finishes. showNoSpaceDialog shows nothing. It reads the intent extras and, in capture mode, picks up the caller's EXTRA_OUTPUT, which the header comment says ends up in AppConfig.mSaveUri. Once the camera permission with request code 13 is granted, either right away in requestNeededPermissions or later in onAllPermissionsGranted, startStorageWatch runs. It starts ActivityCameraExtern, for a result in capture mode or as a plain activity in still mode. None of these three names fits the body it labels.

The cause is naming, not logic. The names point to storage checks and a low-space dialog, and this class contains no such code. The mismatch has already spread into the header comment, the comment on isStillCamera, and the comment in the unsupported-intent branch. All of them describe the flow in terms of storage watching, which makes the flow harder to follow than it is.

I am going to rename the three methods for what they do: reading the intent, reading the output URI, and launching the camera. I considered folding the output-URI reading into the intent-reading method, or merging the permission-granted paths. Both would move code around and risk changing when finish() or the launch happens. A straight rename keeps every call site, every branch and the call order the same, so the result is easy to check. The methods are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worthwhile, in case something such as a string reference depends on them.

Edge cases stay exactly as they are, because no logic changes. An unsupported action still clears both flags and calls finish(). A capture request that follows a still request still leaves isStillCamera set, and the launch method still tests isImageCapture first. The comment on that field keeps describing this behaviour and only swaps in the new method names. onNewIntent still calls setIntent, then the intent-reading method, then requestNeededPermissions, in that order.

Besides the three declarations and their call sites in onCreate, onNewIntent, requestNeededPermissions, onAllPermissionsGranted and checkStoragePath, I need to update three comments that use the old names: the class header, the field comment on isStillCamera, and the inline comment in the else branch. A test should confirm that nothing changed. An IMAGE_CAPTURE intent with EXTRA_OUTPUT should still record that URI and start ActivityCameraExtern for a result with isImageCaptureIntent set to true once permission 13 is granted. A STILL_IMAGE_CAMERA intent should still start the camera as a plain activity. Any other action should finish the activity without launching anything.